The data repository's public method names do not say what the methods do, and they are not used the same way across screens. Fetching a device from the server goes by one name on the device detail screen and another on the do-not-disturb screen. The location-mode screen saves its setting through a method whose name talks about a data period. The repository API is being given one clear naming scheme: local reads, remote fetches and per-field updates named after what they change. Every view model that calls the repository needs to follow, so the app still builds and each screen keeps making the same requests.

VMDeviceDetail reaches into DataRepository in many places. It reads the cached device with getLocalDevice in both initData and loadDeviceFromLocal, and pulls the server copy with getRemoteDevice. It loads the IMEI balance with getImeiInfo. It triggers upgradeDevice and saves edits through editDevicePhone, editDevicePrivate and editDevicePublic. Each call is wrapped the same way: subscribe on a new thread, observe on the main thread, and bind to the activity's DESTROY event with a typed compose. Nothing in that wrapping is a problem. The trouble is the names on the repository side.

The names are misleading or inconsistent. VMNotDisturb calls loadRemoteDevice for what VMDeviceDetail calls getRemoteDevice, so the remote fetch probably has two names for one job. VMLocationMode saves the location mode through setDataPeriod. "editDevicePrivate" and "editDevicePublic" say nothing about which fields are sent. Since the repository is being renamed, I have to move every call site to the new names in the same step, or the app stops compiling.

In this file the mapping goes like this. Both local reads become loadLocalDevice. The remote read becomes fetchDevice, the same name VMNotDisturb will use. getImeiInfo becomes fetchImeiInfo. editDevicePhone becomes setDevicePhone. editDevicePrivate becomes updateDeviceNickname, and editDevicePublic becomes addFamilyInfo. upgradeDevice becomes updateAxbStatus. I still need to check in the repository that each new method is the same request as the one it replaces. I also need to check that the return types still fit the compose generics here: Device for the device calls, Object for the status call and ResponseIMEIInfo for the balance. The names for the private, public and upgrade calls change the most, so those deserve the closest look. I am not going to add a deprecated alias for each old name. Leaving old and new names side by side is how a split like loadRemoteDevice and getRemoteDevice comes about, so every caller moves now.

The edge cases are the behaviours around each call, and this change leaves them alone. loadBalance only runs when mDevice is not null and its type is 1. The remote fetch only happens when the pattern matcher finds no match in deviceId. The upgrade and edit paths return early when mDevice is null, and set loadingTips before the request. The schedulers and the lifecycle binding stay exactly as they are. Other callers need the same sweep: VMLocationMode, VMNotDisturb, the new telephone-list and white-list edit view models (which already use loadLocalDevice), and probably other screens I still need to grep for the old names.

The first check is that the project compiles with no references to the old names left. After that, a test should confirm that each view model still sends the same request as before. In particular, VMDeviceDetail's nickname, family-info and phone edits should still send the fields they sent before, and the location-mode save should still send the mode value. The detail screen should still skip the remote fetch when the matcher finds a match in deviceId, and skip the balance call for devices whose type is not 1.